Handler message codes for "request succeeded" and "request failed" are written as bare numbers across the app: 0x1000 and 0x2000 in some screens, 4096 and 8192 in others, even though they mean the same thing. A reader has to know that these are equal. A sender and its handler can also drift apart without anyone noticing. One shared, named pair of codes should be used everywhere so that the attendance record screen and the other screens agree by construction.

In the attendance record activity, the network callback parses the Attendance list with Gson and sends 0x1000 on success. On failure it sends 0x2000 with the server's msg as obj. mHandler switches on those same literals, hides the dialog and shows either the list, a prompt, or a toast. The code works, but the meaning lives only in a comment. Elsewhere the same codes appear in decimal: AppUtils, TeacherNoticeFragment and JXTeacherContactsActivity use 4096 and 8192. A message sent from one place and handled in another only matches because 0x1000 equals 4096.

I'll define SUCCESS and FAILURE once in the configs Constants class and use them for both sending and matching. They have to be static final int compile-time constants, because they appear as switch case labels. They also have to keep the values 0x1000 and 0x2000. Some handlers may still be unconverted, and AppUtils posts into a handler it does not own, so changing the numbers could quietly break a pairing I haven't updated yet. An enum or a per-class constant would fix readability but not that cross-file drift, so one shared pair is the better choice.

Beyond this activity, the same swap goes into GradeQueryActivity, GradeDetailsActivity, TeacherNoticeFragment, AppUtils and JXTeacherContactsActivity, and the explanatory comments get reworded. JXTeacherContactsActivity also handles 10 and 11 for select-all, so the new values must not collide with those. A test should pin down that SUCCESS is 4096 and FAILURE is 8192. It should also check that a FAILURE message with a string obj still ends up as a toast.